Calling setInputEnabled(true) currently disables the chat input and shows the spinner, and several comments wrongly claim input stays off after every request. I want the call to mean what its name says, with accurate comments, so future edits don't break the input state.

Today setInputEnabled takes a busy flag. It turns the controls on only when the request is not busy and isAwaitingReply is false, and it shows the progress bar while busy. So the finally block in MissionCompleteCall, which passes false, actually turns input back on. After a successful completion, isAwaitingReply keeps it off. After a failure or an exception, the user can try again. The comments here and in MissionMessageSend and MissionStartTask say the opposite, because the name reads backwards. I could rename the method to something like setBusy, but the name already says what callers want. I would rather make the parameter mean "enabled" and flip every caller so behaviour stays the same.

That means flipping the argument in onCreate, in both branches of the click listener, and in all three finally blocks. The progress bar then shows when enabled is false, and the isAwaitingReply gate stays as it is. Each comment also needs rewriting to match.

A test should pin down three things. Input is off with the spinner visible while a request runs. Input comes back after a failed or rejected completion. Input stays off after a successful one. To observe this, the screen printer should mark disabled inputs, and taps should also match a view's contentDescription, probably because some controls have no visible text.